When the last conversation in the SMS conversation list is deleted and the user then pulls to refresh, the empty state shows, but the old rows stay in the loaded list. A search afterwards still finds the deleted conversation. After any refresh, the loaded list should hold only what the server just returned, even when that is nothing.

In ChatListViewModel, each fetch adds the repository's LiveData as a new source on mNewListLiveData, and no source is ever removed. On a 200 response, an empty first page sets mEmptyLiveData and returns before mChatList is cleared. So a refresh that comes back empty leaves the old rows in mChatList, and the search probably works on that list. The fix is to clear mChatList whenever isRefresh is true, before the empty check. An empty refresh still skips setData and only signals the empty state. A later empty page still goes through setData, as before.

The piling-up sources are a second problem. If an old fetch LiveData emits again, its handler runs with a stale page and isRefresh. I'll keep a reference to each source and remove it from the mediator inside its own callback, so every request is handled once. This assumes the repository emits only a final result per fetch; if it also emits an interim value, removing on the first one would drop the real answer, so that still needs a look. P2PChatViewModel attaches its sources the same way and gets the same removal. A test should delete the only conversation from its chat, refresh the list, search for that contact and expect no rows.